After an online 1 vs 1 match ends, the result screen offers a REMATCH, but nothing shows that two players who both ask for one really meet again in a fresh match. We want both players to be able to request a rematch from the result and be put straight into a new arena game together, with the same opponent as before. This matters because rematching a friend or recent opponent is a core loop of the arena. It should be covered by an end-to-end test so it does not quietly break.

The existing zombie test sets up a two-player match inline. It raises zombieWaitMillis to 600000 so no zombie opponent steps in, logs a second device "other" in through LoginDeviceId, has it send EnterArena for eightBall, runs the player's quick match, and waits until the current screen is an ArenaPlayScreen. A rematch test needs exactly the same starting point, so I pull that sequence into a static helper, meetTheOther, that returns the other player's login response. The zombie test then calls it. Copying the block a second time would let the two setups drift apart, so a shared helper is the better choice.

For the rematch itself, the match first has to end. The player surrenders by sending "Surrender" on the screen's connection from the GL thread, the same message the pause menu sends once the surrender is confirmed. I then wait until the result panel's firstButton is on a stage and enabled. I take that to be the REMATCH button, though I should check that turnPanel really puts REMATCH there once the game is over. The other side asks for a rematch through the server with AcceptMatch. Whether the server counts AcceptMatch as a rematch request in this state still needs a look in Matches, and so does whether it is fine for the other player to ask before the local player taps. After that, the player taps the button through GameRun.tap.

What the test has to pin down is that a new ArenaPlayScreen appears that is not the old instance, and that the open match on the server has the other player among its players (rules.findPlayerById with other's playerId). Matching on screen type alone would pass right away on the old screen, which is why the check against the old instance matters. Taking the first value of matches.open assumes that only the new match is open once the rematch starts. If the finished match stays in open, that check could read the old one, so I need to confirm the old match is closed or removed.

Other files probably change too. The server likely needs to pair two rematch requests into a new match, and the client probably needs to move to the new ArenaPlayScreen when that match starts. Timeouts stay at 60, in line with the existing waits.